The QR-type and logo-type codes on the card record are plain public static ints that sit next to the real persisted fields. Nothing tells a reader which static ints are fixed enum-style codes and which fields Sugar actually stores. I want these codes clearly marked as constants on the record, in a way tools can check, without changing their values or what gets persisted.

The Cartao class defines eight QR content kinds, from QR_TYPE_DISABLED (0) to QR_TYPE_PLAIN_TEXT (7). It also defines four logo sources, from LOGO_TYPE_NO_LOGO (0) to LOGO_TYPE_LOCAL_SVG (3). All of them are non-final public static ints. Only the doc comments say what they are, and the logo block is not even indented like the rest. Sugar already skips static fields when it builds columns, so there is no persistence bug. The problem is that the role of these fields is implicit. I could make them final, but other code may assign or reflect on them, and that still needs a look. Making them final would also not mark them as enum-style codes. A small field-targeted marker annotation in its own package, IntConstant, states the intent, is checked by the compiler, and leaves the values and the Sugar schema as they are.

I tag every one of the twelve constants and import the annotation. Values stay unchanged, so an unset qrCodeType or logoType still defaults to 0, which means disabled and no logo. A test should check that each annotated field is static, that the Sugar table gains no columns, and that the values still run 0 through 7 and 0 through 3.